When the server answers with error code 301 (an expired login), screens such as the charge order detail page start a re-login and then retry the request straight away. The retry often runs before login finishes, so it hits 301 again and loops. The retry should run only after a login that succeeds.

Right now, both 301 handlers in ChargeOrderDetailActivity call Login.login(this) and then call LoadInfor() or stopCharging() on the very next line. Login probably runs asynchronously, so the retry can go out with the old token. It gets 301 again, which triggers another login and another retry. For stopCharging that is worse than a reload, because it repeats a user action. The fix is to use Login.LoginWithCallback and a LoginListener. The retry goes inside OnLoginResult and only runs when result == 1. If login fails, nothing is retried, so the loop stops. I prefer this to adding a sleep or retry counter, because it ties the retry to the actual login outcome.

The same pattern appears in many other activities, including BillHistoryInfoActivity, CitySelectActivity, JiFenManagerActivity, BillTranActivity and ActivityBillCar, so I update them all together. BillHistoryInfoActivity's comment describing the repeat loop has to change too. A test should check three things: a 301 followed by a failed login makes no further request, a successful login makes exactly one retry, and stopCharging is not sent twice.